Several places in the app compare against bare magic numbers, such as an HTTP status of 200 when deciding whether a dialog message body is usable, and raw Android API levels in storage code. Readers must recall what each number means. These checks should read self-explanatorily, with behaviour unchanged.

In the dialog task, the response body becomes the dialog message only when the body is non-null, the status code equals 200 and the body is non-empty. Otherwise bodyStr stays null and the fallback message is shown. The bare 200 is correct, but it reads as a magic number. HttpURLConnection.HTTP_OK is the standard named constant for that status and has the same value, so I import java.net.HttpURLConnection and compare against it. I am not adding a local constant of my own. The decoding with the platform default charset stays as it is.

The same cleanup covers the SDK checks in the file and storage managers. There, 29 becomes Build.VERSION_CODES.Q and 23 becomes Build.VERSION_CODES.M, and the > and >= comparisons stay exactly as written. Because every value is identical, the conditions cannot change. A test should still pin down the dialog behaviour: a 200 response with a non-empty body gives that text, while a non-200 status, a null body or an empty body gives the fallback.